Activities send their network requests through several differently named base-activity helpers (requestData, requestWithParams, sendRequest, request) that all do the same thing. The naming is inconsistent and confusing. I want every call site to go through one post helper, keeping request codes, URLs and parameters unchanged.

In this activity, requestGasOrder, requestPhoneOrder and requestFlowOrder each call requestData with request code 4097, 4098 or 4099, an order-details URL and an orderid/id parameter pair. The other activities do the same job through requestData, requestWithParams, sendRequest or request. Having several names for one operation makes it hard to tell which helper to use and easy to wander into a variant that behaves differently. I am switching this file and the other activities to a single post call. I keep the request codes exactly as they are, because the comment above requestGasOrder says 4097, 4098 and 4099 must match the cases in onResult.

The other call sites use both argument shapes: an explicit String array, and loose varargs key/value pairs as in requestWithParams or requestMineCircles. So post probably needs to accept both forms. That signature in the base activity still needs a look, and so do any remaining callers of the old names. A test should check that each order type posts to its URL with the orderid pair and that the reply reaches the matching onResult branch.